The media grid item binding reads fields from its item model that no longer exist under those names. The model now exposes the capture time, thumbnail, selection and saved state under different accessors. Tiles need to show the right label, thumbnail, checked state and downloaded marker again.

Today MediaItemBinding pulls from State in two places. When the 0x14 mask is dirty it reads getLabel, getSecondaryImageUrl and isChecked. When the 0x140 mask is dirty it reads isDownloaded. The item model it binds to probably shares its naming with PostViewModel, which now offers getTakenAt, getThumbnailSrc, isSaved and a selection flag. StoryMediaFragment also already asks MediaViewModel for isSaved. So the old calls no longer line up with the model.

I keep the local variables and mask logic exactly as they are and change only the four accessor calls, so the null handling and the dirty-flag gating stay the same. Renaming stateLabel and the other locals would bring in churn with no benefit. I still need to check that the bound model type really has isSelected and getThumbnailSrc. A test should bind a selected, saved item and assert the label, thumbnail, checked state and downloaded indicator.